The search classes are hard to read. Method-local variables carry the `m` prefix that is meant for fields, and some shadow real fields. Extra keys and suggestion column names are written as raw strings, and small throwaway temporaries clutter the code. Tidy this up so it reads consistently, with no change in behaviour.

In SearchTypeFTS, the installed check takes the external database helper into a local named `mDbHelperExt`, which looks like a field. It then builds a query for download items whose `item_references` is greater than 0. It stores the row count in a temporary `k` and sets `result` to true when `k > 0`. I am renaming the local to `dbHelperExt` so the `m` prefix stays reserved for fields. I am also folding the count straight into the condition, `dao.query(prep).size() > 0`, because `k` is used nowhere else.

The query, the comparison and the SQLException handling stay exactly as they are, so the method's result does not change. The same cleanup applies in the sibling search types and in ReadingSearchBrain. There, raw extra keys and the literal page size 30 become the constants they must match. Those mappings need checking key by key so that each string equals the constant replacing it. An existing test of "installed" with zero versus positive references should pass unchanged.